On the receipt status screen, leaving the screen while attachments are still downloading can crash the app when the final refresh runs. Separately, the list of newly added documents can hold stale or duplicated entries when it is recomputed. Both should be fixed so uploads and navigation behave reliably.

After every download has been tried, the coroutine switches to Dispatchers.Main and does one final refresh. If documents is non-empty, it calls setAddDocumentsVisible(true) and then requireView() to scroll rvAddedDocuments to the last item. If the user has already left the fragment, the view is gone and requireView() throws. The smallest fix is to also check that view is non-null in that condition, so the refresh is simply skipped. Cancelling the job in a lifecycle hook might be cleaner, but that touches more code. The null check covers the crash right where it happens.

In the new-documents routine, when originalDocuments is non-empty, the loop adds items from documents that are missing from originalDocuments to newDocuments. It never resets newDocuments first, so each call adds to earlier results and creates duplicates. Clearing newDocuments at the start of that branch fixes this. The other branch, where every document counts as new, probably needs a look to confirm it doesn't add to stale contents too. Tests should check that two calls in a row return the same list, and that the final refresh after the view is destroyed does not crash.